In the fields edit dialog, permission set field permissions get built for every field, even for fields whose access is not turned on. Also, when no connected connection can be obtained, validation fails on a null instead of showing an error. Only fields with access enabled should get permission entries, and a missing connection should show the usual connection error message.

When the dialog builds permission sets, it maps every entry in fields to a PermissionSetFieldPermissions, with the field name built as object plus "." plus api. Fields whose access is disabled still end up in the array, so they probably get deployed with permissions the user did not ask for. I filter the stream with the existing isFieldAccessEnabled check before the map. The array can then come out empty for a permset, and I still need to check that the code after the map handles an empty secs array. A test should give one field with access enabled and one without, then assert that only the first shows up in the permset entries.

In validation, comboConnections.getConnectedConnection() can return null, and the current code calls conn.isConnected() right away. I add a null check to the same condition so it takes the same error path. The message still needs a name, so when the local is null I fall back to this.conn. That field could probably also be null, which needs a look. A test should cover a null connection and assert that the method returns false and the error message is set.